In the image guide dialog, mixing swipes and arrow taps sends the pager to the wrong page. After swiping, a tap on the left or right arrow jumps relative to a stale position rather than the page being viewed. The arrows should always move exactly one page back or forward from the page currently on screen.

Right now pageIndex is a private counter that only the arrow click listeners change: the right arrow does pageIndex++ and the left does pageIndex--, then each assigns the result to binding.viewPager.currentItem. Swipes never touch pageIndex, because onPageScrolled only refreshes the arrows. So after a swipe the counter no longer matches the pager, and the next tap jumps from the old value. Instead of also updating pageIndex inside the scroll callback, I'll read viewPager.currentItem at tap time and add or subtract one. That makes the pager the only source of truth, and I only need to reword the field comment.

At the lower edge, the existing clamp to 0 on the left arrow still applies. On the right arrow, nothing clamps the value. That branch still relies on the arrow hiding itself at images.size - 1. A test should swipe several pages, tap each arrow, and check it lands one page from where the swipe stopped.